The image adapter's long-press callback is misleadingly named like a click handler, and a constructor parameter has a meaningless name. Readers of the fragments that handle photo deletion on long press get confused. The names should say what actually happens, with no change in behaviour.

In RecylerAdapter, the OnItemLongClickListener interface declares a single method, onItemClickListener. The onLongClick handler calls it when a listener is set and returns true. The name suggests an ordinary tap, but the handler only fires on a long press. The fragments that implement it, OnLineRepairPersonFragment and OnLineRepairPublicFragment, use it to show a confirmation dialog before deleting a photo, so anyone reading them can be misled. Separately, the constructor's parameter data2 is assigned to the imgUrl field, and its name hides what it holds.

I'll rename the interface method to onItemLongClick and keep the interface name and the (View, int) signature. Because this is an interface method, every implementer has to be updated together with the adapter, and I still need to search the project for any other implementers. I'll rename data2 to imgUrl and assign it through this.imgUrl. There is nothing to test for behaviour beyond checking that the project compiles and that a long press still brings up the delete prompt.